Several fields and locals across the app have one-letter or meaningless names. An example is the array `s` holding the photo-source choices in AddCardActivity's picker dialog. They should get names that say what they hold, so readers don't have to trace usage. Behaviour must not change.

In AddCardActivity, a private String array called `s` holds the two dialog entries, "从相册选取" and "拍照". It is passed to AlertDialog.Builder.setItems when the photo source is chosen. Item 0 opens the gallery and item 1 opens the camera, so the array order is part of the contract with the onClick branch on `i`. The name `s` says nothing about this. I'll rename it to `items`, which matches the setItems call it feeds, and leave its contents and order untouched so indices 0 and 1 still line up with the branches.

The same cleanup is happening elsewhere. Examples include `string` to `subjectNum` in OrderDtailsAdapter, `centerX` to `screenWidth` in TimeManageFragment, and `b` to `enable` in MainActivity. So this is one consistent naming pass, not a logic change. Since `s` is private, I only need to check for other references inside this class before renaming. There is nothing new to test. A quick check that tapping each dialog entry still reaches the same request path is enough.